Several screen-test classes each carry their own helper that registers a fresh e-mail account, and each prepares the app's starting state differently, so a test's result can depend on which test classes ran before it. The daily-game tests should register accounts the same way as the others and start from the same clean, new-process state.

Right now `GunlukOyunTest.yeniHesap` grants POST_NOTIFICATIONS, builds MainActivity, fills in Kayit_eposta and waits only until `AktifKullaniciKls.A_KULLANICI_BILGILERI.K_ID` is set. It resets none of the statics, such as `Oyungiris_bulmaca.MEVCUTBOLUMALTIN`. It also does not create the Picasso provider that HesapTest sets up. The class also has a static initializer that sets `java.vm.name` to "Dalvik" so Retrofit posts its replies to the main looper. That is a JVM-wide property set only when this class is loaded, which makes it depend on test order. I'm moving the registration helper and the per-test reset of process state into `EkranTesti`, so GunlukOyunTest, BulmacaTest and HesapTest all inherit the same `yeniHesap()` and the same @Before. Copying the fixes into each class would only let them drift apart again. I still need to check that the Dalvik property is set somewhere shared before Retrofit is first built, and not dropped.

The shared helper has to wait for more than the login. BulmacaTest relies on the balance having been fetched, so the wait also needs `MEVCUTBOLUMALTIN` to have moved off "1", which @Before resets. Calls in GunlukOyunTest should now resolve to the inherited helper, and its imports that become unused should go. Each daily-game test should pass when run alone and in any order with the other classes.